Every time a GetClassIDEVENT is posted, the class selection screen answers twice, and each answer posts a sticky GradleChangeNameEvents with the current class. Listeners then get duplicate class-change updates. It should answer only once per request, so downstream screens react a single time.

While the class list is handled and the first class is picked as the default, the code subscribes to GetClassIDEVENT through StickyRxBus, bound to the lifecycle. Each time that event arrives, it posts a sticky GradleChangeNameEvents built from stepClassVm.gradleName and classid. The comment above it says it fires alongside the onCreate subscription, so every request already gets an answer from onCreate, and this second one doubles it. It also subscribes again each time the list is loaded. If that happens more than once in the activity's lifetime, the replies can pile up further, since bindToLifecycle only disposes them at the lifecycle event opposite to the one in which they were subscribed.

My fix is to delete this inner subscription and leave the onCreate one as the only responder. I still need to check that the onCreate handler sends the same name and id. One catch is timing: gradleName is set just after this block, so the onCreate reply has to read the current values when the event arrives, not values captured early. A test should post one GetClassIDEVENT after the list loads and assert that exactly one GradleChangeNameEvents arrives, with the first class's id and name.